The experience tab screen no longer builds now that the app's fragments, adapters and network callbacks sit on the shared base library. The fragment still uses the old callback hooks, the old request tag, the old validation helper and the old way of opening the detail screen. It should build on the new base again and behave exactly as before. The banner load shows a loading dialog and always closes it. Video failures stay silent. The post list pages in tens. Tapping a post opens its detail. The placeholder banner still does nothing when tapped.

Today the fragment fires two GET requests for the header and one for the list, all tagged with mTag. The banner and video requests use NetCallback subclasses that override onSucceed, onFail and onFinished. The banner call opens a loading dialog through mActivity.showLoadingDialog("加载中") and closes it in the finish hook. The list request parses the body with GsonUtil and checks the result with ValidateUtil.isNotEmpty. Slider clicks use the same helper, and row clicks call ExperienceDetailActivity.start(this, id). The adapter, BaseActivity and BaseFragment around this code now sit on MvpBaseFragment and MvpBaseActivity, so these names no longer line up.

I want a rename-level migration with no change in behaviour. The NetCallback hooks become onCallResponse, onCallError and onAfter, and each body stays where it was. onAfter on the banner call still dismisses the dialog whether the call succeeds or fails, and the video callback keeps its empty error and after hooks. The request tag becomes uuid, which probably comes from the new base fragment and likely serves as the cancel key on teardown. I still need to check that whatever cancels by tag uses uuid as well, or in-flight requests will outlive the view. ValidateUtil.isNotEmpty becomes isValidate in both places. The adapter already makes the same switch. I am assuming isValidate still treats null as invalid, because the list guard and the dynamicType != -1 check both rely on that to avoid a null dereference. That is worth confirming.

The row click now passes mActivity instead of the fragment to ExperienceDetailActivity.start. I could add a fragment overload to the detail screen, but the base fragment now exposes a typed BaseActivity host, so passing that is simpler. I still need to check which start signatures ExperienceDetailActivity actually offers. mActivity is only set in onAttach when the host is a BaseActivity, so it stays null under any other host. In that case both the loading-dialog call and the detail launch would throw. Every host of this fragment is probably a BaseActivity, but that is worth confirming rather than assuming. The CharSequence overload of showLoadingDialog that the banner call depends on now lives on BaseActivity.

Nothing else in the fragment's logic moves. The list request still sends categoriesSlug "pte", the current page and perPage 10. Page 1 still replaces the data with the header plus rows, and later pages append. A body that does not parse, or a nonzero code, still leaves the list and the load-more state alone. The adapter side is handled separately: its constructor takes an MvpBaseFragment and the view-holder factory is renamed. ExpVideoData's list becomes a typed List, which matters to whatever renders the video strip.

A test should pin down the following. The loading dialog is dismissed on both banner success and banner failure. A video failure produces no toast and leaves the header without video data. Page 1 replaces the content and page 2 appends. A parse failure or nonzero code changes nothing. A banner whose dynamicType is -1 triggers no jump. A row tap starts the detail screen with the bean's id. Requests tagged with uuid are cancelled when the fragment goes away.